Registration trusts the device to check the SMS code. Any code that passes the client check creates the account, and the server never sees which code the user typed. The same holds for password reset. I want the server to be the one that decides: a wrong code should show "验证码错误", and no account should be created. Separately, choosing a file that is not an image as the profile portrait or the verification photo should be ignored quietly. It must not crash, and it must not upload anything or count as a chosen photo.

Today the register screen asks for a code for the phone number. The old validation test suggests the client then compares the typed code with the one it got back: it requests a code, types a different one, and expects the "请输入正确的验证码" field error. The happy-path test types exactly the code it was sent. The register request carries only mobile and password. So the server never learns which code was entered, and the only guard is the client's comparison. Password reset has the same shape.

The fix is to send the typed code with the request, as a `roundstr` field on `RegisterRequestData` and `ResetPwdRequestData`, and let the backend reject a mismatch. I prefer this to hardening the local comparison. A client-side check can be skipped or confused, and it proves nothing to the server. The local check should probably stay only for cases like no code having been requested yet or a malformed entry. The activity wiring that fills `roundstr` and shows the server's "验证码错误" message lives in files I still need to touch and check.

The registration happy-path test therefore needs to cover the server path. It requests a real code and first types a deliberately different six-digit one, "000001" if the real code happens to be "000000". It taps next and waits for the "验证码错误" toast. It then asserts that `Backend.state().userByMobile("13900000009")` is still null. Only after that does it type the real code and continue to `RegisterUserInfoActivity`. The validation test can no longer rely on a mismatched code producing a local field error, because a mismatch now goes to the server. Instead it types "123456" before any code has been requested, expects the local "请输入正确的验证码" error, and only then fetches a real code to keep checking the password rules. I'm making the matching changes in the login tests for forgot-password, checking that the stored password stays "123456" after a wrong code.

The second problem is image picking. `UserInfoActivity` passes the picked URI straight into `BitmapFactory.decodeStream` and then compresses the result. When the file is not an image, decodeStream returns null and the compress step fails. I'm closing the stream and returning early on a null bitmap there. The register profile screen's portrait and the verify screen's photo probably decode the same way, so they need the same guard. I still need to look at both.

For tests, `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes Robolectric decode garbage as null, which mirrors a real device. Each test feeds a temp file created with `File.createTempFile("notanimage", ".png")` through the DCIM pick flow using `Constants.LAUNCH_DCIM_CODE`. Creating the temp file throws IOException, so the two test methods now declare `throws Exception`. In the profile test, after the bad pick and the usual field-by-field checks, `Backend.state().uploads` must be empty. In the verification test, the bad pick happens right before submit, and the "请选择认证照片" toast must still appear, so an undecodable file is not counted as a chosen photo.

Edge cases are worth covering. The wrong code must leave no partial user behind, not just show a toast. A real code of "000000" is handled by the test's ternary. The null-bitmap return must come after closing the stream, or the file handle leaks.